Our RxJava presenters trip the lint and IDE "unused local variable" warning. Each Observer's onSubscribe stores the result of d.isDisposed() in a local called disposed that is never read. We want these warnings gone without changing behaviour, so that real warnings stand out in the build output.

In SearchArticlesPresent, the anonymous Observer for AllColumnMessage, the one for HotNewsBean, and a third whose type sits just above the lines I'm editing all have an onSubscribe that assigns d.isDisposed() to a boolean disposed. Nothing reads that variable, so each one raises an unused-variable warning. The same pattern repeats across the other presenters as well: GetSiteConfigPresent, GetSubColumnsPresent, GetHomeImagePresent, GetVoiceDataPresent (twice), GetColumnsPresentImp, GetParentColumnPresentImp, and the rest. I'll fix them all together so the warnings go away as a set.

The smallest fix keeps the call and just drops the binding, so d.isDisposed() becomes a bare statement. I could delete the call entirely or store the Disposable for later cleanup. Deleting it would leave the method bodies empty. Storing the Disposable would add lifecycle behaviour, which this cleanup doesn't aim for. Keeping the call is behaviour-neutral, since isDisposed() is only a query. There is nothing to test beyond confirming that the build compiles and the warning no longer appears.